The search fragments build strings with pointless empty-string concatenation, both when reading the search keyword and when building the styled keyword for the confirmation dialog. That clutters the code and hides what it means. The keyword text and dialog highlighting should behave exactly as before, written plainly.

In AllSearchFragment, getSearchKeyword prepends "" to edtSearchKeyword.getText().toString() before trimming. The concatenation adds nothing, because toString already yields a String. showKeywordDialog does the same thing: it wraps the keyword between two empty strings into keywordText, then uses that for the SpannableString and for the span's end index. The only thing the wrapping changes is that a null keyword would become the text "null" instead of throwing. I'll probably need to check callers to confirm none passes null before I rely on keyword directly. DtkSearchFragment has the identical getSearchKeyword idiom, so I'll fix it at the same time to keep the two consistent.

The fix is to drop the concatenation and the temporary variable, and to use keyword for both the span text and keyword.length(). A test should pin down three things. The returned keyword is still trimmed, an empty field still gives "", and the dialog span still covers the whole keyword.